The toast strings shown when a user picks a passcode style are referenced by numbered resource IDs (text_15, text_16, text_17). From those names nobody can tell which message belongs to which style. The resources should carry names that say what they mean, so the style fragment and its tests read clearly and are harder to mix up.

StyleFragment shows a toast through PasscodeUtils.showToast when a style is chosen and the selection is not silent. Position 0 uses R.string.text_15, position 1 uses text_16, and position 2 uses text_17. MainActivityTest checks the toast text after selecting positions 1 and 2 against text_16 and text_17. The numbered names carry no meaning, so a test could compare against the wrong ID and still read plausibly. I'm renaming the three resources to classic_style_selected, modern_style_selected and iphone_style_selected.

The string definitions in the resource files have to be renamed to match, or the build breaks. I should also search the project for any other references to text_15, text_16 or text_17. In the test, only the expected IDs change. The assertions stay tied to positions 1 and 2: modern_style_selected after the grid click and iphone_style_selected after the tagged view click. Case 0 has no toast assertion here, so classic_style_selected is covered only by compiling.